The project page does not work once a project has loaded. The loaded state holds the platform's project object, but the page reads it as a different summary type and asks for the title, description, file info and versions under names that type does not match. The export dialog's confirm also starts the folder picker with no request, so no folder can be chosen. The page should show the loaded project's name, summary, links for the selected category and game versions. Confirming export should open the system folder picker, mark the folder pending and close the dialog.

When the load state is ProjectLoaded, the content lambda takes the Pair from the result. It casts the first element to ProjectSummary and the second to ProjectMeta. It then caches getTitle, getDescription, getFileInfo(category) and getVersions in composer slots. The loader probably hands over the platform's own project object, so that cast is wrong and the page cannot render. The fix is to cast the first element to PlatformProject and read the fields under that type's names: getName for the title, getSummary for the description, getLinks(category) for the per-category data, and getGameVersions for the versions. I keep the caching exactly as it is. Title, description and versions are computed only when their slot is empty. The links are recomputed whenever categoryChanged is true or the slot is empty, so switching category still refreshes them.

The launcher is built from a contract constructed with 5, and the callback is rebuilt when any of its five inputs changes. The helpers involved are de, dl6, xc5.c0 and sk3.c, and it is unclear what they do. The export confirm in bz5 calls f0(null) on the launcher, so the picker gets no request. I am giving these helpers readable types: ResultContract, ResultLauncher with a remember factory, and GridLayouts.verticalGrid. Then bz5 can call launch with an ACTION_OPEN_DOCUMENT_TREE intent. Keeping the old opaque calls and passing an intent through f0 would leave the same unreadable surface that hid the null request in the first place. bz5's field type has to follow the launcher type. The two grid calls keep their arguments as they are, including the 805331334 and 24966 flags and 490, the spacing, fillMaxSize and contentPadding. Only the callee's name changes.

Other parts of the page probably also need support. The saved-projects star needs a store keyed by platform and project id, plus a load that marks it loaded. The page also uses an icon-and-label button and a message alert with default confirm and cancel labels. I'll check that each of these exists where the page expects it.

A test should load a project and check that its name, summary and game versions appear. It should change the category and check that the links are recomputed, while the cached title stays the same across recompositions. The loading branch should still render the placeholder grid. For export, confirming should set the folder pending, launch a document-tree intent rather than nothing, and close the dialog.